In the bank picker, reloading the list keeps highlighting whichever row sat at the previously tapped index, even though that row is now a different bank. Tapping a row while it is being removed or rebound can misbehave. New data should start with no stale highlight, and taps on detached rows should do nothing.

In `BankAdapter`, the row click listener records `lastItemSelectedPos` from the position captured at bind time. Per the existing comment, it hands the listener the item at the holder's current `adapterPosition`. When the holder is no longer attached to a valid position, `adapterPosition` is `RecyclerView.NO_POSITION`, and looking up an item with it probably throws or picks the wrong entry. I return early from the click listener in that case. That is the standard guard, and it keeps the click path otherwise untouched.

The stale highlight comes from `bindItems`. It replaces `items`, `selectedBankId` and `selectedBankName`, then calls `notifyDataSetChanged`, but it never clears `lastItemSelectedPos`. The old index therefore lands on whatever bank now sits there. I reset it to -1 alongside the other fields, before the notify, so the rebind reflects only the new selection data. Presumably that selection data comes from `selectedBankId`, which I still need to check in the bind logic.

Tests should cover two things. A click while the position is `NO_POSITION` must not invoke the listener. After `bindItems` with a new list, no row may be highlighted from the earlier tap index.